Each tool result and input class in the data tools package carries its own copy of a private missing-field check, and each opts into kotlinx.serialization's internal API to call throwMissingFieldException directly. The duplication is noisy, and it spreads an internal-API dependency across many files. The wanted outcome is one shared check that all of these classes use, with the same behaviour when a required field is missing.

Today GetEventsResult's serialization constructor calls a private companion function, checkSeen(seen). It tests whether seen and REQUIRED equals REQUIRED, calls kotlinx.serialization's internal throwMissingFieldException with GetEventsResultSerializer's descriptor if it does not, and otherwise returns seen. The result is then chained into events!!. NoteResult, SearchNotesResult, SearchTasksResult, NoteIdResult, TaskIdResult and SubTaskInput each hold a near-identical copy of this function. The only difference is the descriptor, and each copy needs its own @OptIn(InternalSerializationApi::class).

I will move the check into one shared requireSeen(seen, required, descriptor) in app.serialization. The descriptor is passed in rather than hard-coded, which is exactly the per-class variation. The function returns seen so the existing .let chain stays the same. The @OptIn and internal import then live in one place. Each class drops its checkSeen, the InternalSerializationApi import and the throwMissingFieldException import, and keeps REQUIRED. Optional fields such as SubTaskInput.isCompleted keep their own seen bit test. A test should decode JSON without the required field and expect MissingFieldException naming that field. It should also check that a complete payload still round-trips.